In the overlay section list, recycled rows show stale state. A non-mandatory angle can still show the "mandatory" label. A row with no thumbnail can still show another angle's image. An angle whose name has no translation shows a blank title. Each row should reflect only its own overlay.

OverlaySectionHolder binds an overlay item, but several branches only set state in one direction. When overlays.mandatory is true, tvMandatorytxt becomes visible, but nothing hides it otherwise. When a thumbnail is loaded with Glide into ivThumbnail, the no-thumbnail case leaves whatever image the recycled view last held. The title comes from LanguageDataParsing.getValueForAppScreenKey with the "overlayExterior" key. When that lookup yields null, tvAngleName ends up with no text.

The fix is to make every bind path set state explicitly. I hide tvMandatorytxt in the else branch. I call Glide.with(itemView.context).clear(ivThumbnail) when there is no thumbnail, rather than a plain setImageDrawable(null), so any pending Glide request for the old item is cancelled as well. For the title I fall back to overlays.displayName. This seems to assume the lookup can return null, which I probably need to confirm. A test should bind a mandatory row with a thumbnail, then rebind the same holder with a non-mandatory row without one. It should assert that the label is gone, the image is cleared, and a missing translation shows the raw displayName.